The publish method screen's help links (carousel guide, TikTok business guide, TikTok scheduling guide) no longer compile. ExternalNavigator.openUrlChooser's parameter names have changed, so the old call sites fail. These guides need to open again in a chooser with the same URLs and title.

Each guide method in this navigator calls ExternalNavigator.openUrlChooser with named arguments context, url and title. The helper now takes activity, url and chooserTitle, so the old names no longer resolve. The fix is to rename the arguments at all three call sites. The values stay the same: the activity, the URL string from resources, and R.string.open_with_intent as the chooser title. I keep named arguments rather than switching to positional ones, because named arguments tie each value to its meaning. I'd still check the helper's parameter order before relying on that.

Other parts of the publish method screen are moving to new names at the same time: the binding view names, the view model getters and nullable post, and the analytics page names. So this file is one of several call sites to update. A test should check that each guide method opens a chooser with its own URL and the open-with title.